The font chooser in the editor package cannot be used. Its constructor builds an empty panel, and asking it for the chosen font or switching its size display fails with "not written yet". So any settings dialog that lets the user pick a font breaks. The chooser should list the available font faces, including the styled logical fonts. It should let the user set a size, show a live sample, and take an existing font in and hand the edited one back inside the editor dialog. Some font settings are relative to 10 points, so the size must also be shown as a percentage.

Right now FontChooser is only a JPanel with an empty constructor. getFontSelection and setAbsoluteSize both throw UnsupportedOperationException. BaseDialog, which wraps an editing component in an OK/Cancel dialog, is being filled in alongside it. It gains a ValueEditor interface with putNewValue and applyToValue, so a component can take the value and apply its edit without a subclass of the dialog for each editor. BoardColorPanel is moving to that interface too, so FontChooser should implement BaseDialog.ValueEditor rather than need its own dialog subclass.

For the faces, I offer the five logical families (Serif, SansSerif, Monospaced, Dialog, DialogInput), each with .plain, .bold, .italic and .bolditalic suffixes. I add the font name of every font from GraphicsEnvironment, all in a TreeSet so the list is sorted and has no duplicates. Because the face name already carries the style, I always build the font with Font.PLAIN and take the size from deriveFont with a float, so fractional sizes survive. I drop separate style checkboxes. They would clash with styled face names like "Serif.bold" and make the result ambiguous.

The size lives in a JSpinner with a SpinnerNumberModel and a unit label beside it. In absolute mode the spinner shows points, from 1 to 1000. In relative mode it shows percent of 10 points, so 10 points is 100%, and the limits become 10 to 10000. I keep the spinner model in the current unit. getPointSize converts from the spinner using the current mode, and setPointSize sets the limits and then the value in the current unit. The order inside setAbsoluteSize matters: I must read the point size while the old mode is still in force, then flip the flag, then write it back. Otherwise switching units would reinterpret 12 pt as 12% or the other way round. The constructor calls setAbsoluteSize(true) so the label reads "pt" from the start.

putNewValue ignores anything that is not a Font, so a null keeps the current choice. A font whose name is not in the list, for example one saved on another machine, is added to the combo box before it is selected. Otherwise the selection would silently stay on the old face and the value shown would not be the value handed in. applyToValue ignores its argument and returns getFontSelection, like BoardColorPanel does with its colour. The sample label is refreshed from both the combo box and spinner listeners, so it always shows the font that would be returned. Its text comes from Utilities.resGui under FONT_SAMPLE, and I still need to check that this key exists in the resource bundle.

Beyond BaseDialog, I need to look at the callers that build a FontChooser. They probably call setAbsoluteSize(false) for relative fonts and may have wrapped it in a BaseDialog subclass that overrides applyToValue. With the interface in place, that override may be redundant. The sweeping wildcard imports get replaced by explicit ones.

A test should pin down a few things. A font handed in through putNewValue comes back from applyToValue with the same face name and size. Switching setAbsoluteSize back and forth leaves the point size unchanged, and relative mode shows ten times the point value. An unknown face name is added and selected. A non-Font value leaves the previous selection alone.